The admin settings dialog still builds on the old theme and layout imports: app.theme2.CompositionLocals, the app.ui.layout column and modifier types, and the regular spacing and shape tokens. The rest of the admin feature is moving to the newer theme and layout. This dialog should render on that stack too, so the screens look the same and the old dependencies can go.

Today AdminSettingsDialog wraps its content in a DismissableDialog whose body is a ColumnLayout. That column gets a Modifier3 chain of fillMaxWidth, then surfaceElevation with the background color and the regular shape, then standardPadding with regular spacing. All of these come from app.theme2 and app.ui.layout. The sibling dialog, PowerUserIdDialog, is already moving to theme.HtgTheme, layout.HtgRow and the medium spacing token. So this file has to follow, or it stays tied to the old modules.

I'll keep the local names ColumnLayout, ColumnModifiable, Modifier3 and CompositionLocals as import aliases. They will point at HtgColumn, Compose's ColumnScope, Compose's Modifier and HtgTheme. That way the function body barely changes. surfaceElevation becomes a plain background with colors.background.primary and shapes.medium. standardPadding becomes padding with spacing.medium. One difference to note: background doesn't add elevation, so the dialog may lose any shadow it had. DismissableDialog still comes from app.ui.layout and probably needs a later look. A screenshot test should confirm the padding, shape and background color match the neighbouring admin dialogs.